The utility class in pro.util is named AccountInfo, the same as the account bean in pro.model. It actually holds general helpers: links, app info, phone formatting and quick-register text. The shared name confuses readers and imports. It should get a name that fits its role.

Right now PhoneListAdapter shows each history phone through AccountInfo.formatPhone. LocalLoginDialog, RiskDialog, WebViewActivity, RegisterSuccessDialog, OrderInfo, UrlOpener, HttpConfig and QuickRegisterDialog call the same pro.util.AccountInfo class for customer service, browser opening, app icon and name, meta-data, the default product intro and suggested credentials. The class's own comment has to warn that it is not the account bean, pro.model.AccountInfo. That warning is a sign the name is wrong. I'm renaming the class to CommonUtils and dropping the warning. I'll also rename getUsername and getPassword to randomUsername and randomPassword, because they generate random values and do not read anything stored.

The rename is mechanical. In each caller I update the import and the call sites, and the behavior stays the same. I still need to check the files not covered here for leftover references to pro.util.AccountInfo or the old getter names. A compile catches any I miss. A test should check that formatPhone and the random generators still give the same output format.